The background job that runs retailer ledger and payment operations for a company still targets the older payments repository. The ledger repository, which owns the ledger, statement and payment caches and tables, cannot serve it. The job should run against the ledger repository for every mode: pending-payment check, payment receivers, ledger bills and ledger ageing. Clearing a company's stored retailer data should go through that same job, so the list of tables to wipe is kept in one place. Payment receivers also need to be fetchable through the ledger repository when online and kept for offline use.

The ledger repository clears a company's stored data by blocking inside runBlocking(Dispatchers.IO). Inside that block it calls six DAO deletes in turn: meta, bills, payments, statements, payment sync and payment receivers. The job class, meanwhile, reaches into RetailerPaymentRepository for company ids, cache keys, caches and loaders. I am moving the job to take RetailerLedgerRepository instead. The job then reads a stale payments entry, falls back to loadPaymentsFromDb, checks isPendingPayment, and calls invalidateLedger for the ageing mode. All of these are private here today, so paymentsCache, loadPaymentsFromDb, invalidateLedger and the companion's isPendingPayment have to become internal. metaCache is already internal. currentSession, paymentsKey, ledgerCacheKey and loadLedgerFromDb are used from the job too, and their visibility still needs a look.

The job also needs a receivers loader, and this repository has none. I am adding one that returns immediately when networkHelper reports offline. Otherwise it calls userApi.getPaymentReceivers() and passes the body to saveReceivers with the current time, but only if the response is successful and the body is non-null. Offline calls and failed responses leave what is stored untouched. The job passes the session's user and company-user ids into the parameters named companyId and branchId. I will confirm that this matches what saveReceivers keys on.

For the company wipe, I route the body through RetailerDataJob with mode 0 rather than keeping the six inline deletes. That way the cleanup and the other per-company operations share one definition. This depends on mode 0 actually performing all six deletions. The job's else branch ages the ledger meta for "mode 4 and any other value", so I need to check that mode 0 has its own branch and is not falling through to ageing. The blocking behaviour and its comment stay as they are. Only what runs inside the block changes.

Tests should pin several behaviours. After clearing, all six tables for the company are empty and other companies' rows remain. The pending check returns true for a negative id, for reference "pending_sync", and for "PAY-PENDING" in any case. It returns false when no session exists or nothing is loaded. The ledger mode returns an empty list without a session. The receivers loader saves nothing when offline or when the response fails.